In the margin pledge flow, a user ticks a holding in the pledge item list, taps the quantity field, types a quantity and confirms it with the keyboard's Done key. After that, the row's edit icon should go back to its plain edit look, and the next tap on it should open the quantity field for editing again. Nothing currently checks this Done path, so a row could stay stuck in a half-edited state without anyone noticing. I want an automated screen test that pins this behaviour down so it cannot quietly regress.

The reports screen tests already open the margin pledge screen through `R.id.relative_margin_pledge` and wait for `CreateMarginPledgeFragment`. The nearest existing test reads `etQtyToPledge` from the first row of the offered list and checks that it shows "10". Nothing covers what happens to the row's edit state when the quantity is confirmed with the IME Done action rather than the row's own save icon. That path is easy to break. Each row probably tracks whether it is in edit mode and swaps the `ivSetQty` drawable between an edit icon and a green save icon. If Done commits the value without also ending edit mode, the icon and the internal state drift apart, and the next tap on the icon does the wrong thing.

I want the test to control exactly what data the row shows, so I will not depend on whatever the demo session happens to offer. I will write one holding straight into the database under `PLEDGE-OFFERED` with the key "1-1001": sid 1, tn 1001, nallowable "40" and nvalfactor "0.8". The reference comes from `FirebaseUtils.getFirebaseDatabase`. Then I build a `MarginPledgeItemAdapter` myself. It gets that offered reference, the `CG-SCRIPS/FEED` reference for live prices, and the running `CreateMarginPledgeFragment` as its host. I call `setTotalScriptCount(1)` so the adapter expects a single script. Going through the fragment's own list would mix in its loading logic and data I do not control. Building the adapter directly keeps the test about row behaviour alone.

The adapter is an expandable one, so I have to wire it the way the library expects. That means a `RecyclerViewExpandableItemManager`, its wrapped adapter set on a fresh `RecyclerView` with a `LinearLayoutManager`, and `attachRecyclerView`. The list also needs real layout for view holders to exist, so I add it to the activity's `android.R.id.content` view. Data arrives asynchronously, so I loop through `DemoSession.await`, settling the looper until position 0 has a view holder. Otherwise the test would race the database listener.

The steps copy what a user does. I tick `cbPledge`, click the quantity field, set "10" and fire `onEditorAction` with `IME_ACTION_DONE`. Ticking first matters, because the quantity field is probably only editable for a selected holding. The limit of 40 keeps 10 a valid amount, so the test does not wander into validation errors.

Then come two assertions on `ivSetQty`, using the Robolectric shadow's `getCreatedFromResId`. Right after Done, the icon must be `R.drawable.edit_button_icon`, which shows that the edit ended. After one click on the icon, it must be `R.drawable.ic_save_green`, which shows that the field really reopened. This second check is the important one. A row can show the right icon while its internal flag still says "editing", and then the click would toggle it back the wrong way. Only checking both states catches that.

The test brings in a set of new imports: `MarginPledgeItemAdapter`, `FirebaseUtils`, `ViewGroup`, `CompoundButton`, `ImageView`, `LinearLayoutManager`, `DatabaseReference`, `RecyclerViewExpandableItemManager`, `HashMap` and `Map`. I am not changing any production code here. If the test fails, the adapter's Done handling is the place to look next.